When the phone turns while a conversation translation is still on its way, the answer reaches a detached screen. The app should still store that message in history with the view type set when the request started. The test server currently cannot hold an answer back, so this case goes untested.

The shared test support runs a local HTTP server. Its handler records each request and answers it at once. So a test cannot keep a translation in flight while it does something else, such as recreating the activity. To reach the rotation case I need a way to hold the answer. I'm adding a nullable CountDownLatch field that the handler awaits, when it is set, after it records the request and before it answers. It is volatile because the test thread sets it and the server's threads read it. When it is null, every existing test behaves as it does now.

Because the request is recorded before the wait, a test can still see it arrive while the answer is held. The conversation test should set the latch only after the first message is stored. It then taps the right mic, recreates the controller, and counts down. Finally it checks that the second row holds the translated text and view type 0. The fragment also has to stop using non-null assertion on the purchase check when the activity is gone.